The NodeCreator contract is written in terms of single-letter library types (data.g, data.f, data.k.c_2) whose meaning is unclear. Anyone implementing or calling it cannot tell what it receives or returns. It should be expressed in the library's readable card-data, engine and creation-context types.

Today createNodes returns a List of something extending com.huawei.flexiblelayout.data.g. It takes a data.f called component, a data.k.c_2 called artifactsRepo, and an FLNodeData. The parameter names hint at the roles, but the types say nothing. The surrounding code is moving to named flexiblelayout types: CardDataFilter now takes a ParseNode instead of parser.b, and the new FLDataParser works with ServiceRegistry, CardData and NodeDataFactory. So I want this interface to speak the same vocabulary. The return type probably maps to CardData, the component to ServiceRegistry and the context to NodeDataFactory.CreateContext. I still need to confirm each of these against the library before relying on it.

I am only changing types. I keep the parameter names, the @NonNull return and the documented rule that the result is never null and an empty list is fine. I could keep the old signature next to the new one, but two overloads on the same interface would split implementers and solve nothing. Every implementation of NodeCreator and every caller of createNodes, probably in the parsing path, has to move to the new signature in the same change. A test should check that an implementation returning an empty list is accepted and that returned nodes work as CardData where they are consumed.